Placement helpers are called through different owners depending on where you look. This dispatcher reaches placeAtOffset, placeRelative, placeRelativeWithLayer and placeWithLayer through PlaceScope, while other lambdas reach placeWithLayer through LayoutPlacer. Because the same operations hang off more than one owner, callers cannot tell which is canonical. It is also easy to drift out of sync when the helpers move or change signature. We want every call site in the layout and placement lambdas to use Placeable as the single home for these static placement helpers, with no change in where or how anything is placed.

Right now FunctionDispatcher places children in a few branches. The branch that unpacks a LayoutBox and an optional offset Function0 calls PlaceScope.placeAtOffset and falls back to 0L when the source is null. The two offset-modifier branches call PlaceScope.placeRelative when RTL is set and placeable.placeAtAlpha otherwise. The offset-provider branch picks between PlaceScope.placeRelativeWithLayer and PlaceScope.placeWithLayer on isRtl. It splits the packed long into x from the high 32 bits and y from the low 32 bits, and passes a null layer block and 12. Elsewhere, DispatchLambda2 and ThemeUpdateLambda call LayoutPlacer.placeWithLayer with the same shape of arguments. The operations are the same, but they are reached through different classes.

I am only retargeting the owner of each static call to Placeable. Every argument stays as it is: the packed-offset arithmetic, the null-versus-0L fallback, the toPx conversions, the trailing 12 and 4, and the null layer. The RTL branching also stays, including the non-RTL paths that call placeAtAlpha on the instance. I am not touching those instance calls, because they already go through the placeable itself. The alternative would be to keep PlaceScope and LayoutPlacer as forwarding shims, but that leaves the ambiguity in place.

What else needs doing: Placeable has to actually provide placeAtOffset, placeRelative, placeRelativeWithLayer and placeWithLayer with matching static signatures. The LayoutPlacer cast in DispatchLambda2 must still be accepted as the first parameter. Any remaining callers of the old owners elsewhere in the project still need a look. A test should confirm that RTL and LTR placement positions and layer blocks are unchanged, including the null offset source producing position 0.